The RTK connection has three problems. First, each tap on a device's connect button in the RTK list screen leaves one more status listener registered, and closing the screen does not remove them. Second, the receiver is reported as connected, and data starts flowing to it, before its notifications are enabled, so early writes can be lost. Third, the foreground notification's small icon is not checked. Each tap should leave exactly one listener, closing the screen should leave none, the receiver should count as connected only once notifications are on, and tests should hold all of this.

Today the connect helper in the RTK test does everything in one step. It waits until the service has asked the device for a GATT, adds the UART service with its write and notify characteristics and the notify descriptor, simulates a successful connection, and waits for STATUS_CONNECTED. That fits a test that only needs a connected receiver. It does not fit a test that needs to step into the handshake. So I split the first half into offerUart, which returns the BluetoothGatt with the UART service ready to be discovered. connectGatt then calls offerUart and keeps its connect-and-wait tail. Every existing caller behaves as before.

The handshake problem: the Bluetooth flow probably hands out its read/write handle as soon as the services are found and the notify descriptor write has been started. It does not wait for that write to complete. A characteristic write started while the descriptor write is still pending fails without any callback. So the first correction bytes can vanish, and the service would already say connected. The fix belongs in the flow: emit the handle from onDescriptorWrite. My job here is to pin that down. I take the real callback with getGattCallback and install a wrapper with setGattCallback. The wrapper passes on connection changes, MTU changes and service discovery, but stores the descriptor-write answer in a Runnable and does not deliver it. After the simulated connection I wait until that answer has been captured. Then I sleep 300 ms and drain the loopers, so a wrong early emission has time to show up. At that point the status must still be STATUS_CONNECTING. Running the stored answer must then lead to STATUS_CONNECTED.

A fixed sleep is not ideal. But I am asserting that something does not happen, and nothing can be polled for that. A short pause followed by draining the main looper is the least fragile option I see. If a characteristic write or another callback I did not forward turns out to matter, the test would hang at the first wait rather than pass wrongly. That is the safe direction.

For the list screen, the activity registers a new anonymous BroadcastReceiver on each connect click and never unregisters it. The fix is to keep a single field, unregister the old receiver before registering a new one, and unregister in onDestroy. In the existing list test I tap the button twice and count registered receivers whose class name starts with RTKListActivity's name. That prefix catches the anonymous inner class without naming it. The count must be 1. To check teardown, I build the activity with an ActivityController instead of discarding it. I destroy the service, run the screen through pause, stop and destroy, and expect 0. I filter by class name because other receivers, such as the service's own, may be registered in the same application.

The receiver also looks up the button with getChildAt(0). That breaks if the list has scrolled. Offsetting by the first visible position and guarding against a null row keeps the existing "连接中" and "已连接" text checks valid.

Finally, the foreground-notification test only checks that a notification exists. A notification without a small icon probably fails on a real device. I tighten the check to getSmallIcon() being non-null so that any regression there is caught.